On the main screen, the repeat option that sets a round of 21 repetitions is named "twenty-eight" in the code. The field is tvTwentyeight and its click handler is tvTwentyEight, yet tapping it sets the maximum count to 21 and shows "Repeat: 21". The mismatch misleads anyone reading the code or writing tests, who could easily think the button means 28. Rename the field and handler so they say twenty-one. The button's behaviour and its layout id stay as they are.

Today the activity binds R.id.tv_twentyeight to a TextView field called tvTwentyeight, and the @OnClick method for it is tvTwentyEight. That method sets UtilClass.maxCount to 21 and the label to "Repeat: 21". The other three handlers (eleven, fifty-one, hundred-eight) all paint this field white when they are picked. The name is simply wrong for what the control does. I rename the field to tvTwentyone and the method to tvTwentyOne everywhere they are used. I leave the layout id tv_twentyeight alone. Changing it would mean touching the XML and R references, and that is beyond what I want here. The id is probably worth renaming later.

The binding class has to change with the activity. It assigns target.tvTwentyeight, keeps a tvTwentyeightView reference for the listener, and calls target.tvTwentyEight() from the DebouncingOnClickListener. It also nulls these out in unbind. Every one of those spots has to use the new names, or the build breaks. The message strings passed to findRequiredView and castView should also name 'tvTwentyone' and 'tvTwentyOne', so any missing-view error points at the right thing. Both calls still look up R.id.tv_twentyeight.

The player tests refer to activity.tvTwentyeight in two places: the colour check after choosing eleven, and the test where the repeat choice takes effect on the running round. Both move to tvTwentyone. Those tests already pin down that this button sets "Repeat: 21" and reaches "Count: 21", so they should pass unchanged once the rename compiles. I still need to search the project for any other reference to the old names.